The fragment classes annotate nullability with unreadable short names imported from `c.b` (`h0`, `i0`). Readers and tooling can't tell what these mean. The fragments should use the standard AndroidX nullability annotations, so the `onCreateView` contracts are clear and checked by lint and the IDE.

`EmbeddedObjectsFragment` overrides `onCreateView` and just inflates `R.layout.embeeded_objects` into the container without attaching it. Its parameters and return value carry `@h0` and `@i0` from the unclear package `c.b`. Judging by their placement, `h0` marks the non-null inflater and `i0` marks the nullable container, bundle and returned view. That matches the framework contract for `Fragment.onCreateView`. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same spots. This keeps the override's signature and semantics as they are, while lint and the IDE can now read the contract.

The same substitution applies across the sibling fragments and dialogs, such as `MetaEditorFragment`, `CompressionDialog` and `EditOptionsDialog`. The dialogs also swap `b_2` for `BottomSheetDialogFragment`. `BookmarkMenuDialog` imports `BottomSheetDialogFragment` but still extends `b_2`, so it needs a look. Nothing here changes behavior, so the thing to pin down is that the project compiles and the layout still inflates.